The guide's dimensions interface only reports sizes and the current time of day. Code that holds the guide through that interface cannot lay out the grid, give it data, attach a click listener or read time-slot offsets without depending on the concrete tablet view. The interface should offer these operations.

Right now EpgDimensions exposes values such as availableChannelListHeight and currentTimeOfDay, and nothing more. EPGTabletViews implements it. The layout, data, listener and time-slot operations probably live only on that concrete view, so anything that wants to drive the grid has to know the concrete class. I want to declare them on the interface itself: configureLayout, the time-slot offset getters, getTimeSlotListWidth, slotOffset(index), setEPGClickListener and setEPGData. I'll import EpgData from epg.data and EpgClickListener from listeners, the same packages EPGTabletViews now imports, so the signatures match.

Once these are declared, every implementer has to provide them. In EPGTabletViews the matching methods need to be public and marked override, and any other implementer needs a look. The configureLayout parameters are named visibleWidth, visibleHours and channelCount. The new EPG wrapper calls it with hours, slot duration and channel count, so I need to check that the argument meaning and order agree with the implementation. A test should drive a grid only through the interface, and check that configureLayout followed by slotOffset and getTimeSlotListWidth gives values consistent with the configured layout.